Across the gallery code, debug-logging guards compare the log level to the bare number 3. Readers have to know that 3 means debug, and a guard could silently drift to the wrong level. Make each guard state its level by name, so the intent is obvious and can be checked at a glance.

Every guard around our Logger calls, such as the one in MyFriends.onItemClick, is written as Logger.isLoggable(TAG, 3). The 3 is a magic number standing for the debug level. It reads poorly next to the call it guards, which is sometimes Logger.i or Logger.e rather than Logger.d. In GlobalConfig.saveScreenPrefs the guard even wraps an empty body. I want the level to be named. Android's Log.DEBUG is the natural constant, since Logger probably follows the android.util.Log levels, where DEBUG equals 3. That is an assumption I should confirm. If it holds, behavior is unchanged. I'm choosing not to invent a Logger-local constant so that the levels keep matching the platform.

The work is mechanical. Each affected file imports android.util.Log and swaps 3 for Log.DEBUG, without changing which logging call sits inside the guard. I'll also search the rest of the project for any other bare-integer isLoggable calls. A test only needs to pin down that Log.DEBUG is 3 and that the guards still trigger at debug level.